When a tag is written from the history screen, the content of a single CU#, TEXT#, BOOK# or URL# record gets mangled. Any '#', '*' or '|' inside the user's text is lost or cuts the text short, so a URL with a fragment is truncated. The whole content after the type prefix should be written exactly as saved. Preferences should also open in a mode current Android accepts.

Today HistoryActivity rebuilds a stored record into br, strips every '*', splits on '#', keeps piece [1] and strips every '|'. That only works when the payload has none of those characters. A saved record looks like "TEXT#|hello*", so the payload is simply everything after the first '|' up to the closing '*'. I'll take br.substring(br.indexOf("|") + 1, br.length() - 1) in both the first-tag and second-tag branches, and do the same in MainActivity and RestTagActivity, which share the pattern. I'm not trying to repair the split approach with escaping, because the layout already marks where the payload starts and ends. This relies on every record containing a '|' and ending in '*'. If the '|' is missing, indexOf returns -1 and the prefix leaks into the payload, so the record writers probably need a look.

Separately, getSharedPreferences uses MODE_WORLD_READABLE, which newer Android rejects. Only this app reads "pref", so MODE_PRIVATE fits, and InfoActivity's literal 1 changes the same way. Tests should show that "URL#|http://a.example/#top*" yields "http://a.example/#top", and that text with inner '*' or '|' is kept as is.